In the game detail screen, the local variable that collects the tab pages (details, comments, gifts, news, and the forum tab when a forum id exists) is called `readerBuilder`. That name suggests a reader or book builder and misleads anyone reading the tab setup. Please give it a name that says it holds the pager's tab items, with no change in behaviour.

The tab setup builds a `FragmentPagerItems.Creator` from `FragmentPagerItems.with(activity)`. It chains four `FragmentPagerItem.of` entries, each given a "game_id" bundle. When `gameDetail.getForumId()` is not empty it adds a fifth forum tab. It then passes `create()` to a `FragmentPagerItemAdapter`. All of this lives in a variable named `readerBuilder`, which is unclear here because nothing about it concerns reading. The name is probably carried over from some other screen. I will rename it `pagerItems`, which matches what it holds and sits well beside the `FragmentPagerItemAdapter` it feeds.

The rename has to cover all three uses: the declaration, the conditional forum `add`, and the `create()` call passed to the adapter. If I missed one, the code would not compile, so the compiler catches any slip. The variable is local to this method, so nothing outside it depends on the name. I will leave the tab order, the titles taken from `tabTitles`, the bundles, and the forum condition exactly as they are. No new test is needed beyond building the project. If someone checks by hand, the screen should still show four tabs, plus the forum tab only when a forum id is set.